When the installment list opens with an installment already chosen, no row shows as selected. Every row appears unchecked with the gray outline, even though a selection was passed in. The adapter should honour the installment it is given, so the user sees their current choice.

The constructor of InstallmentAdapter takes a selectedInstallment argument but never reads it. It always sets the field to null. So on first bind every row renders unchecked with the gray outline until something assigns selectedInstallment later. The doc comment even says the argument is ignored. The fix is to store the argument in the field and to drop that comment, since it would no longer be true.

The defaultsMask handling only looks at bit 2, which controls the click callback. No bit governs the selection, so I assign the argument directly. A null argument still gives the old all-unchecked state, so callers that pass nothing are unaffected. I should still check that the bind logic compares rows against selectedInstallment in a way that matches the passed instance, probably by equality. A test should build the adapter with a non-null selection and check that exactly that row binds as checked. It should also check that a null selection leaves every row unchecked.